In the activity tests, the screen-lock setup goes through a private helper, lockScreen, that takes a boolean. Only one test uses it, and only with true. The extra indirection hides what the test actually arranges, so the keyguard setup should sit inline in the one test that needs it.

Right now lockScreen(boolean) gets the KeyguardManager from controller.get() via Context.KEYGUARD_SERVICE and calls setinRestrictedInputMode on its Robolectric shadow. Its only caller is pauseSuspendsAndResumeWhileLockedStaysSuspended, and it always passes true. The parameter suggests an unlock path that no test uses, and a reader has to jump out of the test to see what "locked" means. Inlining the two lines makes the arrangement step readable in place. I would keep a helper only if a second test needed to toggle the lock state. Once I have confirmed the name has no other users in the file, I can delete the private method.

Behaviour should stay the same. The same shadow call with true happens before controller.pause().resume(). The assertion that the engine records NDKsaveState, "NDKsetSuspendFlag 1" and NDKonPause is unchanged. The test still pins down that resuming while the keyguard is in restricted input mode leaves the engine suspended.